The main menu activity's onCreate is cluttered with explicit casts on every findViewById lookup: Button, ImageButton, TextView, ConstraintLayout and WebView. With the current SDK and AppCompat these casts are redundant, and lint flags each one. The JS bridge handler also copies the "data" value into a throwaway local before storing it in htmldata. I want this activity cleaned up the same way as the HTML activity and the server helper, with these warnings gone. Behaviour must not change: the same views are bound, the same listeners are attached and the same data is kept.

Every view lookup in onCreate casts the result of findViewById to the field's type, for example (Button) for btn_train and (WebView) for linkweb. findViewById is generic in current Android, so the target type is inferred from the field it is assigned to, and the casts add nothing. The plan is to delete the casts and keep each assignment, in the same order, with the same ids and the same setOnClickListener calls. The oddities stay as they are: report_fun and btn_report both bind R.id.report_fun, and train_fun and btn_train both bind R.id.train_fun. Those are separate concerns and not part of a lint cleanup.

One thing needs checking for each line: the declared field type must match the real view in the layout. Before, a wrong cast would fail with a ClassCastException at that exact line. Now the inferred cast still happens, but implicitly at the assignment, so the failure mode is the same and no check is lost. I am not adding explicit generic arguments, because plain inference reads cleaner and matches what I am doing in the HTML activity.

In the JS callback, case 300 reads json.optString("data") into a local named data and then assigns it to htmldata. I am collapsing that into a direct assignment. optString still returns an empty string when the key is missing, so case 301 returns the same htmldata as before. The same pattern exists in the HTML activity and in the server's post helper, where postdata is copied into a local json before RequestBody.create, so I am changing those together. There is no new behaviour to test. A quick run on a device should confirm the main menu inflates, the buttons respond, the web view loads, and the 300/301 round trip still returns the stored HTML.